The adapters' getView methods name the inflated row with arbitrary, mismatched names such as view5, view4, view22 and inflate. Some also carry redundant casts around findViewById. This makes the adapters harder to read and compare. I want consistent, descriptive naming across them with no change in behaviour.

In this adapter, getView inflates textbg_item into a local called view5. It finds bg_img and selected on it, tints the image with colors[i], and shows the mark only when selectedPosition is not -1 and equals i. Then it returns view5. The sibling adapters do the same thing under other names: ColorAdapter uses view4, several use view22, and ThumbnailAdapter uses inflate. The names carry no meaning and differ from file to file. I'll rename the local to row here and in ColorAdapter, FrameAdapter, LeakAdapter, StickerAdapter, ThumbnailAdapter and FontAdapter. Where they appear, I'll drop the explicit ImageView and TextView casts, since the generic findViewById infers them. I'll also drop the redundant long cast in ThumbnailAdapter's getItemId.

I'm deliberately not adding convertView reuse or a ViewHolder here. That would change behaviour. It would matter especially with the one-shot reset of selectedPosition, and it belongs in a separate piece of work. Because this is a pure rename, a test should only confirm the existing behaviour: the selected mark shows for the matching position and stays GONE otherwise, including when selectedPosition is -1.